The chart organisation tag service contract is confusing and partly wrong. The bulk recycle-flag updates take a Date that is named updateBy, so no updater is recorded and the update time is mislabelled. The identifier lookup returns IDs filtered by a caller-supplied delete flag, with no source scoping. Callers actually need the organisation names of live tags for one source and identifier. The ref-source-name update is also awkward to call. The contract should say clearly what each call writes and matches, and record both who changed a row and when.

Right now `IChartOrgService` has `updateBatchChartOrgDelFlagBySourceIdAndDelFlag` and its identifier variant taking `sourceId`, `sourceType`, `unDelFlag`, `newDelFlag` and a `Date` called `updateBy`. A `Date` cannot be an updater, so the who is never passed and the when hides behind the wrong name. `selectChartOrgByIdentifier(identifier, delFlag)` returns IDs, lets the caller choose recycle-bin rows, and ignores the source. `updateChartOrgRefSourceNameBySourceIdAndSourceType` takes the new name last, as `orgName`. That hides that it is the ref-source name being written.

My plan is to put the value being written first in each method. The name update becomes `(refSourceName, sourceId, sourceType)`. The flag updates become `(sourceId, [identifier,] delFlag, oldDelFlag, String updateBy, Date updateTime)`, so the updater and the time are separate and correctly typed. I drop `sourceType` from the flag updates on the assumption that `sourceId` alone scopes these rows, and the mapper SQL still needs a look to confirm that. I could keep a flag parameter on the select for recycle-bin use. Instead I scope it to `sourceId` plus `identifier` and fix it to live rows, returning names, because that is what callers want. The personal, org-ref and contributor services get the same shape. The event and geographical services only need the `updateTime` rename and the same select change for now.

The implementation, mapper interface and XML, and every caller probably all need updating. Several adjacent parameters are Strings, so a swapped argument would still compile. Tests should pin down the argument order, that only rows at `oldDelFlag` switch to `delFlag`, and that `updateBy` and `updateTime` are both stored. They should also check that the select returns names only for live rows of the given source.